The my-group-chats screen opens a team chat through two differently named launchers, one taking a team id and one taking a team object. Its row update reads the row's team through an accessor called `countInt()`, whose name says nothing about what it returns. I want one consistently named way to open a team chat and a plainly named way to reach a row's team, so callers are easier to read and harder to get wrong.

Today a row tap takes the team id from `teamList[position]` and calls `ChatActivity.startTeamChatById`. The query result path shows an error toast when `it.data` is empty and otherwise calls `ChatActivity.startTeamChat` with the first team. When a recent contact changes, the loop walks the visible children. The first `TeamSessionViewHolder` whose `countInt().team.id` equals `contactId` gets `setContact`, is rebound, and the loop breaks. `countInt()` appears to return the holder's bound `TeamBean`, but the name reads like a number, which invites misuse.

I'll give `ChatActivity` a single launcher name, overloaded for an id or a team, so callers don't pick a function by argument type. `JoinTeamCallback` needs the same switch, and any other callers of the old names still need a look. On the holder I'll expose the bound bean as a property named for what it holds. The update loop keeps its behaviour: it matches on team id, updates only the first matching visible row, then stops. Tests should pin down three things: a tap opens the tapped row's team, an empty result still toasts, and a contact update rebinds only the matching row with the new contact.